Several list adapters in the app wrap each title or time `setText` call in a `TextUtils.isEmpty` check whose else branch just sets an empty string. The result is the same as a plain call, but it adds noise. I want this bind code simplified, with no change in what users see.

In `VideoAdapter.onBindViewHolder` the title is checked with `TextUtils.isEmpty`. A non-empty value is set as the text, and anything else sets `""`. `TextView.setText` already treats a null `CharSequence` as empty text, so both branches behave exactly like calling `holder.videoTitle.setText(videoModel.getVideoTitle())` directly. The branch adds nothing. Every bind still calls `setText` unconditionally, so a recycled holder that showed a previous row's title is still cleared when the new title is null or empty. That was the only real reason for the else branch.

I keep the cover-URL check as it is. It chooses between loading through Glide and a different path, which is real behaviour, so `TextUtils` stays imported here. The same title and time pattern in `VideoListFragment` and `BlogAdapter` gets the same treatment, and `BlogAdapter` can drop its `TextUtils` import. Other adapters with this pattern still need a look. A test should bind a holder with a non-empty title, then rebind it with null and with an empty string, and assert that the view shows empty text each time.